The scrolling and text-setup code in the score screen uses unclear local names, such as `thitch`, `dx` and a redundant `tb` alias for `textRenderer`. The scroll-clamp logic should read plainly, with no change in behaviour, so maintainers can follow it. The text screen has the same scroll code and should be made consistent with it.

In ScoreScreen, the text-building method copies `textRenderer` into a local `tb` and uses it only once, at the end, to call `setText(output, listBounds.width)`. The alias adds nothing, so I drop it and call `textRenderer` directly. In the right-action branch of key handling, `thitch` holds the rendered text height and `dx` holds that height minus `listBounds.height`. That difference is the largest allowed scroll offset: scrolling only advances when it is positive, and `scrollOffset` is clamped to it. I rename the two locals to `textHeight` and `maxOffset`. The name `dx` is misleading because the value is vertical.

This is a rename only. The positive check, the half-font-height step (default font or `Resources.fonts[5]`) and the clamp all stay as they are. TextScreen has the same scroll block, so I rename it the same way there, and I rename its `messageBounds` to `iconBounds`, since it positions the right soft-key sprite. No test should see a difference. Scrolling should still stop at the text height minus the visible height, and text that fits should never scroll.